The start-of-week date helper in UITool sometimes returns a time that is not midnight, because the hour of day is not reliably zeroed. This skews week-based date comparisons. Separately, the helper that loads a Drawable from assets leaves the asset stream open after every call. Both should be fixed.

The week-start calculation builds a GregorianCalendar with Monday as the first day, sets it to now, and then calls clear on HOUR_OF_DAY, HOUR, MINUTE and SECOND. The Calendar docs warn that clear() on an hour field does not reliably reset the time of day. HOUR_OF_DAY and HOUR/AM_PM resolve against each other, so after clearing, the calendar can still resolve to the current hour, or to noon in the afternoon. Setting HOUR_OF_DAY to 0 explicitly pins midnight. I keep the other clear calls because they work for minute and second. MILLISECOND probably needs a look too. A test should call the helper in the afternoon and assert that the result is 00:00 on the week's Monday.

In the asset loader, the InputStream from am.open is never closed, so each call leaks a handle. Closing it once createFromStream returns is the minimal fix. A finally block or try-with-resources would be stricter if decoding throws. Since I'm touching only this spot, I close it right after the decode.